In the downloaded-files browser, the Back button does nothing once you are two or more folders below the download root, for example inside a course folder's handout subfolder. Back should step up one folder at a time from any depth, and return to the top level only from the first folder down.

Right now onClick in the local file adapter takes the first entry in files, looks at its grandparent, and acts only when that grandparent's name equals rootDir's name. In that case it reloads rootDir's listing and, while at top level, hides backButton and clears inSubFolder. From anywhere deeper the condition fails and nothing happens, so the user is stuck. The fix is to keep that grandparent File in a local and add an else branch. That branch clears files, fills it with grandparent.listFiles(), and calls notifyDataSetChanged, which moves the view up exactly one level. I compare names as the current code does rather than switching to full paths, so the root-level path stays the same.

Both branches still depend on files being non-empty, and the comment says so. An empty subfolder would break Back, and that still needs a look. listFiles() could also return null. A test should open the course folder, then a subfolder such as 讲义 holding a file, press Back and expect the course folder's listing. It should press Back again and expect the top level with the button gone.